The listener field in DefaultLauncherDialog has an unclear name, mSOnClickListener, which does not match what it holds: an ActionListener that receives positive and negative clicks. The field should carry a clear, descriptive name. This makes the dialog easier to read and keeps it consistent with the sibling dialogs that are being tidied the same way. Behaviour must not change.

DefaultLauncherDialog keeps its callback in a private field named mSOnClickListener. The field's type is the dialog's own ActionListener interface. The positive and negative TextView click handlers each check that field for null and then call onPositiveClick or onNegativeClick. The public setOnClickListener(ActionListener) stores the listener there. The "SOnClick" part is unclear and suggests a View.OnClickListener, which the field is not. Renaming it mActionListener matches its type. It also matches the name NewVersionDialog gets, since that dialog has the identical pattern.

The field is private, so the rename only reaches the declaration, the two click handlers and the setter inside this class. I keep the public setOnClickListener name and signature so callers need no change. Renaming it too would be a separate API change. The null checks stay, so clicks before a listener is set are still ignored and the dialog is still not dismissed. A test can check that a registered listener receives each click and that clicks are harmless when no listener is set.